The movie stream row binding is typed as FavouriteItemBaseBinding from the unclear `bindings` package. Its members have cryptic names such as `q` for the root and `g()` for executing pending bindings. The rows should use a clearly named card binding type with the standard data-binding API. That way the long-press, favourite-toggle and adapter code can be read and maintained.

The long-click listener reads `movieViewHolder.binding` as a FavouriteItemBaseBinding and passes it to `movieStreamItemViewModel.listener.onMovieLongPressed`, so the listener can update the row's favourite icon. That base type is the superclass of FavouriteItemBinding, which exposes opaque members like `q` and `g()` and depends on `f_2` and `l(...)`. I want to rename the base to ItemCardBinding in `app.ui.binding`. Then callers can use `getRoot()` and `executePendingBindings()`, and the generated subclass can use DataBindingComponent, `mapBindings` and `onFieldChange`.

Swapping only this listener's local variable would not compile on its own. The type flows through several places, and all of them change together: MovieStreamListener.onMovieLongPressed, both FavouriteToggleTask constructors and its `binding` field, MovieViewHolder, the inflate cast in MovieStreamsAdapter, and FavouriteItemBinding's superclass. I keep the parameter and variable names such as `favouriteItemBaseBinding`; the precondition messages are string literals such as "movieStreamItemBinding" and stay unchanged either way. Any other implementers of the listener or users of the old type probably need a look. A test should check that a long press still passes the same row binding, so the favourite icon toggles on that row.